The binding classes for screens like ActivitySelectManagerBinding fetch their default binding component through an unclear class `f` and method `g()`. That makes the code hard to read and maintain. Their default component should be fetched through a clearly named data-binding utility, with binding behavior unchanged.

Right now the component-less inflate overloads and bind(View) in ActivitySelectManagerBinding pass `f.g()` as the component argument to the component-taking overloads. The name `f.g()` gives no hint of what it returns, so anyone reading the binding classes has to look it up. The matching accessor under a readable name is DataBindingUtil.getDefaultComponent(). I'll switch the import and the three call sites to that, and leave the component-taking overloads and the deprecated ones as they are.

The same pattern appears across the sibling binding classes in this package, including ActivityService, ActivitySaleResult, the store screens and PeopleCenter. They should change together so nothing still depends on `f`. I also need to update the Javadoc in those classes that mentions `f.g()` by name. Before dropping the old import I should confirm that DataBindingUtil.getDefaultComponent() in the data-binding library actually resolves. A simple test should check that inflate and bind still produce a binding with the same component passed through as before.